The object access screen no longer fits with the UI helpers it relies on. The long-click photo preview needs an anchor view for its popup and a place to put the preview image, and the screen has neither. Its service binding also goes through an old handler from a separate package, not the shared alarm UI code. The screen should build again, show the object photo popup on long click, and record whether the background service is bound.

Right now AccessToObjects builds its binding to PS_Service with a ServiceConnectionHandler from the `ui` package, constructed as `(this, 0)`. The rest of its listeners, such as PhotoPreviewLongClickListener, ObjectActionClickListener and UiTimerTask, already live in app.alarm.ui. PhotoPreviewLongClickListener case 0 writes the inflated image into `env.iconView`. It then anchors the square popup, as wide as the screen, on `env.statusPanel`. The activity declares neither field, so that code cannot compile against it. I'll add a public RelativeLayout `statusPanel` and an ImageView `iconView` next to `popupWindow`. I'll also switch the connection to a ServiceConnectionListener in app.alarm.ui with the same `(this, 0)` arguments, so the binding code sits with the other listeners and not in a separate package.

I'm also adding a public `eventsLoaded` boolean to mean the service is bound. The connection listener probably sets it on connect and clears it on disconnect, and I still need to check that. It starts false, so anything reading `mainActivityService` should guard on it before binding completes. `statusPanel` also has to be assigned in onCreate before any long click. Otherwise `showAtLocation` gets a null anchor. Where that lookup goes still needs a look. A test should cover three cases. A long click with an empty "Photo1_Obj:" preference shows no popup and returns false. A stored path shows the popup over the status panel. The bound flag turns true only after the service connects.